When the server's tab configuration includes a tab type the app doesn't recognize, the main screen's tab titles and types fall out of step with the pages shown. A title appears with no page, or titles shift onto the wrong pages. Only tabs that actually produce a page should appear, in the right order.

Right now the loop over the tab config in MainActivity reads Type, Name and Id, then adds name and type to tabNames and tabTypes straight away. After that, an if/else chain over the Constant.TabsConfigParams values adds a fragment such as ActivitiesFragment, TagFragment or LableFragment. If the type matches none of the branches, no fragment is added, but the name and type are already recorded. The lists then have different lengths and their indices no longer line up. The tab adapter probably pairs titles with fragments by position, so everything after an unknown entry gets mislabeled.

I could add a final else that skips with continue, but that repeats the type knowledge. Instead I note fragments.size() before the chain and record name and type only if the size grew. This keeps the three lists in step no matter which branch ran, including any branch added later. A test should feed a config that has an unknown type in the middle. It should check that the three lists have equal size and that each title sits next to its own fragment.